Several places in the chat and nearby-friends code compute values and throw them away, or build objects that are never used. Examples are a ringtone lookup whose result is ignored and a throwaway NearbyFriend. This dead code makes the message handling harder to read. It should go, and behaviour must not change.

In the nearby-friends fragment, the notification handler calls RingtoneManager.getRingtone(context, notiUri) and discards the result. The sound actually comes from MediaPlayer.create with the same notiUri, so the ringtone call does nothing useful. In the message callback, a NearbyFriend n is created and never used before the sender id is compared with the stored phones. The companion files have the same pattern: an unused Intent, a stray new MainActivity(), getter calls whose results are dropped, and a temporary local that gets returned straight away. I could wire the unused ringtone into playback, but MediaPlayer already plays it, so I just delete the dead calls.

I need to confirm that removing getRingtone has no side effect the notification relies on. I think it does not, since MediaPlayer loads the URI itself. For a check, a matching sender should still move the first match to index 0 with the new flag, and the notification should still play.